The popular-list adapter loads its rounded images through Glide calls and a custom image target whose names are unreadable: single-letter methods such as o, d, a, f, i and j, and types such as e_2, b_2 and d_2. Nobody can tell what caching, transform or callback behaviour is meant. The code should use Glide's ordinary, documented API so it is maintainable and matches the other screens being cleaned up. Image behaviour must not change: memory cache skipped, full disk caching, 20-pixel rounded corners, and the ready callback.

Right now the image loader calls Glide.with(fragment).load(url) and then chains o(true), d(h1.d_2.a) and a(w1.e_2.t(o1.t(20))) before handing the request to DrawableTarget. DrawableTarget extends e_2<Drawable>, overrides f(resource, transition) to call j(resource) and then onReady, and leaves i(resource) empty with a comment saying the image was already set in f. From how these read and how the neighbouring screens use the same shapes, I take o(true) to be skipping the memory cache, d(...a) to be disk caching of all data, the a(...) call to be a bitmap transform with rounded corners of 20, and e_2/f/i/j to be Glide's image-view target with its ready callback, its resource setter and its drawable setter.

I use the public names directly instead of wrapping the cryptic calls. The redeem screen, the rank dialog and the withdrawal adapter are probably getting the same treatment, so consistency matters. For the target, I keep subclassing the image-view target rather than switching to a plain custom target. That way the view binding and placeholder handling stay as they are.

The subtle part is the empty setResource override. The base class would otherwise set the drawable a second time. I keep it empty and keep the explicit setDrawable call in onResourceReady before onReady runs. The transition parameter stays nullable with the in-projection. The two unclear imports, x1.e_2 and y1.b_2, go away. A test should check that a loaded URL ends with the drawable on the ImageView, that onReady fires exactly once with that same drawable, and that the request options have the memory cache skipped, disk caching set to all, and a 20-pixel rounded-corner transform.